The album detail screen no longer builds against the reworked media adapter and picture view holder. They now expose their data list, highlight position, fit-screen flag and image view as plain Kotlin properties, but the fragment still calls Java-style getter and setter methods on them. Until the fragment catches up, the album detail page cannot ship. The fragment should use the adapter's and holder's current API, and its behaviour should stay the same: the empty check, highlight reset and restore, fit-screen layout for both orientations, and the image view used for shared-element transitions.

The fragment talks to AlbumMediaDetailAdapter and MediaDetailPictureViewHolder through method-style accessors. hasNoItems uses getData(), resetCurrentPosition and the jump code call setHighlightPosition, both layout branches call setFitScreen(true), and getItemImageView returns holder.getImageView(). The adapter now reads its own list as data, and the holder uses imageView directly. If those are Kotlin-declared properties, Kotlin code cannot call their synthesized getX/setX forms, so these call sites break. The simplest fix is to move each one to property syntax: data, highlightPosition, fitScreen and imageView. I don't want compatibility methods on the adapter, because that would keep two ways to do the same thing.

Semantics must not drift. hasNoItems still has to return true when the adapter is null, and adapter?.data.isNullOrEmpty() covers both null and empty. resetCurrentPosition still writes -1 to the adapter's highlight before clearing currentPosition. In the jump path, the highlight and initialLoad must still be set before setCurrentItem(currentPosition, false). The comment there depends on that order, so that the holder bound for the target page sees them. viewWidth, viewHeight and padding in both layout branches stay as they are; only how fitScreen is written changes.

The AdapterCallback interface also changed. onImageReady became onCoverResourceReady, the recyclerView property became getRecyclerView(), and onBlankTap now defaults to onPictureClick. If this fragment is the callback (it passes this to the adapter), its overrides probably need renaming too, and I still need to check that part of the class. A test should check that hasNoItems is true for a null adapter and for an empty list, that the highlight equals currentPosition after a jump and -1 after a reset, and that getItemImageView returns the holder's image view only for picture holders.